On the addressee list screen, the send button in the message box lights up as soon as any text is typed, even when no addressee has been chosen. Tapping it then silently does nothing. The button should be enabled only when there is text and the screen's state allows sending, so its look matches what a tap will do.

Today SendMessageView enables sendButton purely from the text watcher's empty/non-empty signal, and its Callback interface is empty, so setCallback stores nothing. The fragment makes up for this inside onSend by returning early when isSendButtonEnable in the view state is not true. The button therefore looks active while a tap is swallowed. I want the view to ask its owner whether sending is allowed: Callback gains isSendEnabled(), the view keeps the callback, and the text watcher enables the button only for non-empty text when isSendEnabled() agrees. A null callback counts as allowed, so other screens that set none probably keep today's behaviour, though I should check the other users of the view.

The text watcher fires only on empty/non-empty transitions. A state change, such as picking an addressee, would not update the button, so I also add refreshSendButton(enabled), which ANDs the flag with non-empty text. The fragment replaces the callback on every emitted state, so isSendEnabled never reports a stale captured value. It also calls refreshSendButton, and then the early return in onSend can go. A test should cover text with no addressee (disabled), addressee with no text (disabled), and selecting an addressee after typing (enabled).